The user and post search callbacks in the community garden screen use misleading parameter names. `onUserClick` takes `item`, `postId` and `itemImageSrc`, and `onPostClick` takes `item` and `postIdUrl`. These names do not describe what the search input actually delivers, which is a user name, a user id and a search type, or a search text and a search type. Anyone maintaining the filtering code has to guess what each argument means. The names should match the real meaning of the values, and behaviour should stay exactly the same.

The anonymous `GenericInputSearchUser.OnSearchInputListener` in the fragment names its parameters poorly. In `onUserClick`, `item` is compared, lower-cased, against each post's `getAutorName()`, checked with a `+ "@"` containment, and passed to `showUserPosts`, so it is plainly the user's name. The other two parameters, `postId` and `itemImageSrc`, are never read in the body, and their names say nothing true about the arguments. In `onPostClick`, `item` is matched against `getQuestionText()` and its emptiness decides whether `infiniteScrollListener` is attached or removed, so it is the search text. `postIdUrl` is likewise unused.

I am renaming the parameters to `userName`, `userId` and `searchType` for the user callback, and to `text` and `searchType` for the post callback. These probably match what the search input component passes, but I still need to check the interface declaration and its call sites to confirm the order and meaning. Java does not require implementation parameter names to match the interface, so this is purely for readability.

Each use of `item` in both bodies has to change. I must not miss one, or the code will not compile, since `item` would no longer exist. The comparison logic, the empty-string early return, and the scroll-listener toggling all stay as they are. No behaviour changes, so existing tests need no updates. A quick check that user and post filtering still return the same results is enough.